The political-search screen has two problems. If the theme is configured with themeGray 0 but an empty or blank themeColor, the screen fails to open, because the empty string is treated as a color to parse. Also, the right-hand button flips to 取消 whenever an edit inserts nothing, for example after deleting one character from "咨询x". Tapping it then closes the screen instead of searching for the text still in the box. A blank color should fall back to the default theme color, and the button should say 搜索 whenever the field holds text.

In initViews, themeGray 0 sends themeData.themeColor straight to Color.parseColor. A blank string cannot be parsed as a color, so the screen breaks before it finishes setting up. showLoading already handles this: its comment says a blank configured color falls back to R.color.theme_color. I'll bring initViews into line by adding a !StringUtils.isBlank(themeData.themeColor) check to the themeGray == 0 branch, so a blank value falls through to the default. I'll also update both comments so they describe the same mapping and no longer call showLoading the exception. Catching the parse failure would also work, but the blank check mirrors the existing showLoading logic and keeps the two places consistent.

The button bug comes from onTextChanged testing count, which is the number of characters the change inserted, not the length of the field. Any deletion gives count 0, so the label becomes 取消 even when text remains, and the click then finishes the activity. Checking s.length() > 0 instead shows 搜索 while any text remains and 取消 only once the field is empty. Clearing the field still gives length 0, so that case keeps working as before.

The test should set themeGray to 0 and themeColor to "" on the application's ThemeData, then launch the activity with the usual extras and confirm it sets up. After typing "咨询x" and deleting the last character, the label should read 搜索. Clicking it should run a search rather than finish the screen, and the test should check which results are shown.